Across the backend job tests, checking the most recent request sent to an endpoint means writing `sent(path).get(sent(path).size() - 1)` every time. That is long, repeats the path twice, and invites typos where the two paths drift apart. I want a short, readable way to fetch the latest recorded request, used everywhere.

Right now each test that checks the parameters of the last call to an endpoint, for example "/news/categorylist/" or "/news/clearlist/", takes the list from `sent` and indexes it by its own size minus one. It does this inline, and often twice in a row for two different params. That calls `sent` twice per lookup, and the path string is typed twice, so a copy-paste slip could index one endpoint's list by another endpoint's size. The fix is a `last(path)` helper on the shared `BackendTest` base that returns the final `BackendStandIn.Recorded`. Every call site then reads `last(path)`.

Places that check counts, like `sent("/task/index").size()`, keep using `sent`. If nothing was recorded, the old expression throws an index error. The helper should probably fail with a clear message naming the path instead.

In the same sweep, `login` could return the `MYUser`, so `MemberJobsTest` no longer has to fetch the current user separately. That needs checking against `login`'s current signature.

The existing assertions already pin the behaviour: for example, category "2" and offset "0" on the last categorylist call must still pass.